The user-personalization screen's model no longer fits the renamed APIs it depends on. The linked user now exposes the nickname under a different accessor. The admission reports bedside TV availability under a different name. The web-service callbacks it implements have a renamed error method. As it stands, the class does not match these types, so it will not build, and its save-failure handlers would not be invoked. It should follow the new names and keep behaving exactly as before for nickname editing, TV settings, and photo and nickname save errors.

Today the personalization model reads the stored nickname through `user.getNickname()` in three places. The first is the constructor, where null leaves `nicknameExists` false and empty falls back to `getDisplayName()`. The second is the non-empty branch, which copies the value. The third is the change check, which compares the edited nickname null-safely against the stored one. It also sets `tvCapable` from `context.getAdmission().isTvCapable()`. Four anonymous callbacks implement `onError` for the photo upload, the photo save or remove, the nickname save and the TV-enabled save. Elsewhere in the project the same renaming is under way: `getUser` becomes `getCurrentUser`, `getPatientId` becomes `getPatientIdentifier`, and other handlers' `onError` becomes `onError2`. This class has to follow so it compiles against the new signatures and so its error handlers actually override the callback method.

I am doing a straight rename rather than adding adapters or keeping the old accessors alive. The other callers are already moving to the new names, and a shim would leave two ways of reading the same data. I am swapping the nickname getter to `getName()`, the TV check to `hasBedsideTV()`, and each `onError` to `onError2`, including the one typed with `Boolean`. The bodies stay as they are, so the generic save-error resources and `notifyFinished` keys are unchanged. I still need to confirm that `getName()` on the user carries the nickname and not the display name; otherwise the empty-to-display-name fallback and the change detection would quietly shift. I also need to confirm that `hasBedsideTV()` means what `isTvCapable()` meant.

Tests should pin down five things. A null name leaves `nicknameExists` false. An empty name seeds the editor with the display name. A null edited value against a null stored value counts as no change. `tvCapable` mirrors the admission. Each failing save routes through the renamed error method and reports the resource fallback when the server error is empty.